The trends fragment, which is shared across appointment types and told apart by the `type` argument, is wired to the general moment presenter. It should be driven by the trends presenter, so that loading, paging and item actions on this screen go through the logic meant for trends. Item and child-item taps are currently gated on whether the user is blocked. They should instead be gated on the user's personal-info check, next to the existing login check. Refresh, load-more, the `moment_update` event and the initial lazy load should all keep working as they do now.

Right now `TrendsFragment` extends `BaseFragment<MomentPresenter>` and builds a `MomentPresenter(this)` in its setup. Four paths load data: the `moment_update` subscriber, the swipe-refresh listener, the adapter's load-more listener, and the lazy load. Each calls `loadMoments(gId, appointmentType, refresh)`. Refresh, the event and the lazy load pass `true`, and load-more passes `false`. Child-item clicks go to `onItemChildClick`. Item clicks, which only act when `appointmentType == TYPE_ONE`, cast the item to `CircleItem` and call `openMoment`. Both click paths need `checkLogin(rxContext)` and `!isBlocked(rxContext)`.

The screen should be backed by `TrendsPresenter`, so I change the generic type argument, the import and the construction together. That presenter names its operations differently. Loading is `init(gId, appointmentType, refresh)`, child clicks are `clickChild(view, adapter, position)`, and opening a moment is `toMomentDetailActivity(item)`. I keep the arguments and the boolean meaning of each call the same. Refresh-like paths still pass `true` and load-more still passes `false`, so paging doesn't quietly reset or append in the wrong place. Before I rely on that, I still need to confirm that `TrendsPresenter` has these signatures and gives the same meaning to the third parameter.

I could leave `MomentPresenter` in place and add a few calls to it. But the fragment's type parameter ties `mPresenter` to a single presenter class. Running trends logic through the moment presenter would mix two screens' behaviour, so a clean swap is simpler. I also keep the existing call sites as they are, with the same null-safe `mPresenter?.` calls, and only rename the calls. That keeps the refresh timer and the adapter setup untouched.

The gating changes from `isBlocked` to `isSetPersonInfo`, and I keep the negation, so a tap proceeds only when `checkLogin` is true and `isSetPersonInfo` returns false. I still need to check exactly what `isSetPersonInfo` returns and whether it shows a prompt, because the negation only makes sense if "true" means "stop here". Both the item-click and child-click branches have to change together. Otherwise one path would still check block status.

Some edge cases carry over unchanged. `gId` is only assigned in the lazy load. So a refresh, load-more or `moment_update` before that point still passes a null group id, now to `init`. Without arguments, `appointmentType` stays null, because `arguments?.getInt` never falls back to `TYPE_TWO` in that case. The item-click branch is then skipped. Any other caller that still uses the old presenter method names, or extends this fragment, probably needs a look.

A test should pin down that each trigger calls `init` with the right flag. The lazy load, refresh and `moment_update` should pass `true`, and load-more should pass `false`. Each call should carry the current `gId` and `appointmentType`. It should also check that child taps reach `clickChild` and that `TYPE_ONE` item taps reach `toMomentDetailActivity` with the tapped `CircleItem`, but only when the user is logged in and `isSetPersonInfo` returns false. In every other case, including when `appointmentType` is null, nothing should be called.